Two comments in the Parcelable creator misdescribe the code. In the IntentSender branch, the note on the two trailing ints doesn't say what they mean. In the MediaDescriptionCompat branch, a note claims the framework object is kept on the compat instance, which the construction doesn't show. Readers need comments that match the code.

In case 6 the creator reads the IntentSender, which must be non-null, then a possibly null fill-in Intent, then two ints. The first goes into flagsMask. The current comment only says the ints reach the constructor in read order, which tells a reader nothing about their meaning. I want it to say the mask comes first and the flag values second. Before writing that, I need to confirm the second int really is the values the constructor expects. In the media branch, MediaDescriptionCompat is built from string, title, subtitle, description, icon, iconUri, extras and the resolved uri, with no framework description passed in. The trailing comment claiming the framework object is also kept there doesn't match that line, so it should go rather than be reworded into another guess.

This is comment-only. No read order, null check or constructor argument changes. Existing parcel round-trip behaviour for both branches should stay exactly the same, so no new test is strictly needed. A round-trip check for case 6 would still be worth having, to pin that the mask and the values come back in the right positions.